The horizontal win checks in ExternalDisplayObjectHandler can throw ArrayIndexOutOfBoundsException. The bounds guard does not cover the farthest column each check reads, so a matching piece near the right edge crashes the game instead of being checked safely.

In the 831-wide loop, the guard tests j + 373 < 831 but then reads board[i][j + 483]. For j from 348 to 347+... more exactly any j where j + 373 < 831 but j + 483 >= 831, the read falls off the row. The 193-wide loop has the same flaw, and worse: it guards j + 7 < 193 but reads j + 125 and j + 938. The guard has to bound the largest offset actually read, so I make each condition test that offset: j + 483 in the first loop and j + 938 in the second. Short-circuit evaluation then stops before any out-of-range read. Clamping the index or catching the exception would only hide the mismatch.

One thing to note: with j at least 0 and rows 193 wide, j + 938 < 193 never holds. That second check therefore can never report a win, and it probably needs a separate look at its offsets. A test should fill a row with p near the right edge in both loops and confirm that no exception is thrown. It should also confirm that the 831-wide check still reports a win when the cells at j, j + 183 and j + 483 all match.